The shared helper class in app.common is called WatermarkLog, yet it does no logging. It serves as the companion object for many activities, opens the text editor and protocol pages, supplies the app context, and is the callback that stores the Baidu access token. The misleading name confuses readers. It should be renamed to match what it does, with no change in behaviour.

The class's own comment says it holds the activities' companion objects (each kind starts one screen) plus kind 17, the callback that stores the Baidu access token. It also exposes static helpers such as showTextEditor, getContext and openProtocol. Nothing about it is specific to watermarks or to logging, so the name WatermarkLog misleads anyone reading WatermarkActivity, PreferencesHolder or App. I'm renaming it to AppCompanion, which fits its main role. I considered splitting the static helpers out into their own class, but that would be a larger change. A plain rename keeps every kind value, constructor and static method signature as it is.

The rename touches every reference. In this file that means the import, the static companion field built with kind 26 and marker 0, and the showTextEditor call in onEditTextChangeListener. The other activities, listeners, SaveBitmapTask and PreferencesHolder need the same treatment, and so do some further files that probably also refer to it. The build needs to compile cleanly with no remaining reference to the old name. A test should confirm that the editor dialog and the token callback still behave as they did before.